Users can already unignore someone from the app, but they cannot ignore a user or report a user. The profile features need both. Ignoring someone and reporting abuse, with a reason and an optional description, are basic safety tools that the client should offer.

UsersService already has endpoints for listing ignores and for removing one: a DELETE on v1/users/{caid}/ignores/{target} that returns Deferred<Response<Void>>. There is nothing to create an ignore and nothing to file a report. Ignoring is the reverse of unignore, so I am adding a POST on the same path with the same caid and target parameters and the same Deferred<Response<Void>> shape. Mirroring it this way lets the callers of the two stay symmetrical.

Reporting goes as a POST to v1/users/{caid}/report, with a ReportUserBody carrying the reason and an optional description. ReportUserViewModel builds that body from a ReasonKey name and passes the result through awaitEmptyAndParseErrors. That helper needs a Deferred, so I am keeping this service method as Deferred and not making it a suspend function like the newer account calls. A test should check that both calls hit the right method and path, that the target goes in as the second path segment, and that the body serializes its reason and description.